Several report-task tests each carry their own copy of the same plumbing. Each one has a private way to run setup and cleanup SQL, a JasperPrint-to-text routine, and a few lines that fetch a task window from the main menu, show it and wait until it is on screen. The copies differ in small ways and have to be fixed one by one. I want these tests, starting with the SPC5001 test, to get all of this from the shared test session. What each test checks, and the data it sets up and removes, should stay exactly as it is.

Today the SPC5001 test seeds its rows in `prepara` and removes them in `limpa` through a static `executa(String...)`. That method opens `conexao()` and calls `createStatement().executeUpdate` for each string in order, inside a try-with-resources on the connection. The individual statements are never closed. `imprime` calls `entra()` to get a `MenuPrincipal`, then asks `MenuPrincipal.factory.getView` for the SPC5001 view on the EDT via `emEdt` and casts it. It shows the view with `SwingUtilities.invokeLater` and blocks on `espera(tela::isShowing)` before touching fields. The class also has a static `texto(JasperPrint)` that walks the elements of every page, appending each text element's text followed by a `|`, and a bare `|` for each other element.

The SGT1531, SGT1532 and SLF5011 tests have the same code almost word for word. SLF5011 even inlines its own try-with-resources around `conexao()`. That copying is the real problem. A fix to one copy, such as closing statements or changing how the window is waited for, does not reach the others.

Instead of a shared abstract test base class, I will use the static import of `sam.cliente.Sessao.*` that these tests already have, since `entra`, `emEdt`, `espera`, `campo`, `visualiza` and `conexao` already come from there. I plan two helpers there. `executaSql(String...)` runs the given statements in order on one connection. `abreTarefa(String)` opens the named task from the menu, shows it, waits until it is showing and returns it typed to whatever the caller assigns. With those in place, each test drops its private `executa`, its `texto` and its window-opening lines. Its own code then only fills fields, picks a layout and reads the report. The `java.sql.Connection`, JasperReports and `MenuPrincipal` imports go away with it. `ConsultaSQL`, `TextFieldData`, `AbstractButton` and the VO classes stay.

Several details have to keep working. `executaSql` must keep statement order, because the cleanup deletes child tables (Bd0211, then Bd021, Bd02, Bd01, Ab20) before their parents. It should also close each statement, which the current copy does not. `abreTarefa` must create the view on the EDT as now, and it must not return until the window is showing, because `campo` lookups and field changes right after depend on it. Today `imprime` calls `entra()` a second time even though `prepara` already did. Whether `abreTarefa` calls `entra()` again depends on whether `entra` is cheap and idempotent, which I still need to check. The `emEdt(tela::dispose)` in the `finally` block stays in each test, so cleanup still works if an assertion fails.

`visualiza(tela)` already returns the report text. Whether it needs the text routine I am deleting, or has its own, is something I still need to check in `Sessao`. If the shared side lacks such a routine, I move one copy of `texto` into `Sessao` rather than dropping it.

Beyond SPC5001, I apply the same rewrite to SGT1531, SGT1532, SLF5011 and the other report tests. In those, the private `CLASSE` constants go, and the class name is passed straight to `abreTarefa`. I also drop imports that become unused, such as `ComboBox` in SLF5011 if nothing else needs it. No new test is needed. The existing tests are the check: the SPC5001 layouts should still show the same rows for the 2093 periods, and the other suites should still include and exclude the same codes. Running them after the rewrite confirms that the shared helpers open windows and handle SQL exactly as the deleted copies did.